The about screen's version line wraps the activity in an explicit cast to Context before asking for the version name, even though the activity already is a Context. That redundant cast and the import it needs should go, leaving the displayed version unchanged.

In AndromoAboutActivity, the app version TextView is filled by formatting R.string.about_dialog_app_version with VersionUtils.getVersionName((Context) this). The activity extends AppCompatActivity, which is already a Context, so the cast does nothing at runtime. It also keeps an android.content.Context import alive that nothing else in the file probably uses. I'm dropping the cast, passing this directly, and removing the import. That is simpler than keeping the cast with a comment or assigning to a local Context variable.

One thing still needs a look. If VersionUtils.getVersionName has overloads, for example one taking an Activity or Object, removing the cast could change which overload the compiler picks. I'll check VersionUtils to confirm that only a Context-accepting version applies. I'll also confirm that no other code in this file still refers to Context once the import is gone. Behaviour should be identical. A simple check is that the about screen still shows the same version string inside the formatted HTML.